Two test classes start a MockWebServer and point the shop.server system property at it. Each does this with its own copy of the same setup and teardown, which saves the old value and restores it afterwards. Every new network test would copy that block again. The wanted outcome is one shared piece that any test can reuse for a server whose lifecycle and shop.server override are handled for it.

Right now AppApiHelperTest builds a MockWebServer as a field. In @Before it starts the server, saves the current shop.server property and sets it to server.url("/"). In @After it restores or clears the saved value, then shuts the server down. PresenterRulesTest repeats that block almost word for word. The duplication matters because getting the restore order and the null case right is easy to miss in a copy. If a test leaves shop.server pointing at a dead port, it would break later tests in the same JVM.

I'll move this into a JUnit ExternalResource called MockShopServer. Its before() and after() are the current bodies, unchanged. Each test class then holds it through @get:Rule. I'd rather use a rule than a shared base class, since PresenterRulesTest already runs under RobolectricTestRunner and a rule works with any runner. To keep the many answer()/enqueue call sites as they are, each test gets a `server` getter that forwards to mock.server. The rule field has to be public, which is why it uses @get:Rule for Kotlin. Both test classes switch over, and the unused MockWebServer, Before and After imports go away. Existing tests should pass unchanged and still restore the property afterwards.